When exporting merged data from the group window, a write failure (IO or JAXB) is only logged, and the user sees nothing, so a failed export looks like success. The user should see an error dialog. Log messages from this controller should also appear under its own name.

Today the export handler in GroupController catches IOException and JAXBException from XsamsIO.writeXasms and only calls logger.error. The user gets no feedback, unlike the FriendlyException branch, which does show a dialog, though with a warning icon. On top of that, the logger is created with SearchController.class, so these messages are filed under the wrong logger name. I'll register it under GroupController.class, matching the logger fixes elsewhere in this work.

For both catches I'll keep the log line and add JOptionPane.showMessageDialog with view as the parent and ERROR_MESSAGE as the type. For the IOException I'll show e.getMessage(). A JAXBException's message can be null, so there I'll use e.toString(), which at least names the exception type. The FriendlyException branch stays as it is. A test should export to a path in a folder that does not exist, check that the dialog is of type ERROR_MESSAGE, close it, and then confirm that a normal export still works.